Several boolean setters in AppPrefs have parameter names that do not match what they store. setAskedForNotifications takes "appRated", and setShowEula and setShowEvolvedJpegDialog take "store". This misleads anyone reading or calling them. The names should describe the value being written, with no change in behaviour or stored keys.

setAskedForNotifications writes its boolean under "asked_for_notifications", but the parameter is called appRated. That was probably copied from a neighbouring rating setter. setShowEula and setShowEvolvedJpegDialog both call their flag "store", which says nothing about what is stored. I plan to rename them to askedForNotifications, showEula and show. The only other occurrence of each name is the putBoolean call that uses it, so those calls change too. The keys, the preference sources and the apply() calls all stay as they are. The first setter keeps using the default SharedPreferences and the other two keep using "word_breaker_prefs". Java callers pass arguments by position, so no call site needs to change.

I considered renaming the methods or gathering the keys into constants, but that would touch callers and widen the change beyond a readability fix. The rename fits with the local-variable renames and clean-ups I'm making in ZenraDor, WordSolver and LetterTileView. No behaviour changes, so there is nothing new to test. At most, a check that each setter still writes its original key would confirm that persisted values carry over.